The pay screen's price code is hard to read. In the branch that computes the total from the numeric shop price, the product of price and quantity sits in a one-letter variable, `m`, which says nothing about what it holds. The comment above that branch also carries a worked arithmetic example that adds noise without explaining anything the code doesn't already say. I'd like this block to read clearly, with a meaningful name and a comment limited to the rule itself. What the screen shows must not change.

Right now, when `getStringshopprice()` is empty, the activity shows the unit price as `getShopPrice()` divided by 100. It then builds a `BigDecimal` from that price multiplied by `getNumber()` and stores it in `m`. That same value goes, converted to a long and divided by 100, into `centerPrice`, `hejiPrice` and `allPrice`. The logic works, but `m` hides the fact that this is the order total. A reader has to trace the multiplication to learn what the three fields display. The comment's sample numbers repeat the rule instead of clarifying it, so I'll drop them and keep the sentence that states price × number shown after the same division.

I'm renaming `m` to `total`. Pulling the repeated formatting expression into a helper is tempting, but that would widen a readability fix into a restructuring of the display code. A plain rename keeps the change obviously behaviour-neutral. All three uses have to be renamed together so none still points at `m`. The string-price branch keeps its existing behaviour. This is in step with tidying elsewhere in the codebase, such as unused locals and redundant parentheses, so I'm not touching anything beyond naming and comment wording here.

A test only needs to confirm the display is unchanged. For a bean with an empty string price, a given `shopPrice` and `number`, the three total fields should show price × number / 100 through `comm_price_format`, and `price` should show the unit price / 100, exactly as before.